The two post adapters, the paged one and the plain list one, each carry their own full copy of the same row logic. That copy covers building a WallWidget row, subscribing it to its post's view model while the observed lifecycle lasts, catching up rows bound before that lifecycle is known, unsubscribing on recycle and destroy, and the item diff. The copies can only drift apart, and a fix made in one will silently miss the other. I want both adapters to share one implementation of this behaviour, so that they behave identically and need maintaining in one place.

Today PostListDataAdapter is a ListAdapter with its own ViewHolder wrapping a WallWidget. It keeps a nullable lifecycleOwner and a set of boundHolders. In onCreate it stores the owner and subscribes every bound holder whose bindingAdapterPosition is valid and whose item is a WallItem.Post. onDestroy unsubscribes all bound holders, clears the set and drops the owner. onCreateViewHolder builds a MATCH_PARENT by WRAP_CONTENT WallWidget and hands it to the delegate. Bind unsubscribes first, then subscribes only Post items. Recycle unsubscribes and forgets the holder. A private companion holds a DIFF that compares items by id for identity and by equality for contents. PostPagingDataAdapter has the same body line for line. The one real difference is how an item is read: the paging adapter uses peek, so that the catch-up in onCreate does not trigger loads, and the list adapter uses getItem.

I am pulling the body into one internal class, WallWidgetRows, that sits next to PostPagingDataAdapter. It takes the delegate and an itemAt function, so each adapter supplies its own reader. That reader is peek for the paged adapter and getItem for the list. Bind takes the item rather than a position, and each adapter passes getItem(position). This keeps the paging adapter's normal load trigger on bind. DIFF moves into that class's public companion so both constructors can use it. Each adapter's lifecycle and RecyclerView overrides then shrink to one-line forwards.

I could have made a shared abstract base class, but that is awkward here. One adapter extends ListAdapter and the other PagingDataAdapter, and Kotlin has no multiple inheritance. Composition shares the body without duplicating it. One ViewHolder type is needed, since the helper creates and tracks holders. I am reusing PostPagingDataAdapter.ViewHolder, so PostListDataAdapter drops its own nested class and its type parameter becomes PostPagingDataAdapter.ViewHolder. That also lets me remove the DiffUtil and RecyclerView imports from the list adapter. Any outside code that names PostListDataAdapter.ViewHolder will need updating, and that still needs a look.

The edge cases have to stay as they are. A holder bound before onCreate must still be subscribed once the owner arrives. In onCreate, a holder with NO_POSITION is skipped. A non-Post item is unsubscribed but never added to boundHolders. After onDestroy no widget stays subscribed. The list adapter's itemAt is plain getItem, and, as before, it is only called with positions that are not NO_POSITION. For the paging adapter, itemAt stays peek, so a lifecycle catch-up never pulls pages.

Tests should pin down five things, for both adapters. A row bound before the lifecycle owner is set gets subscribed on onCreate. Rebinding a holder to a non-Post item leaves it unsubscribed. Recycling a holder unsubscribes it and removes it from later catch-up. onDestroy unsubscribes every bound row. For the paging adapter, the onCreate catch-up goes through peek rather than getItem.